Logging in the app goes through a helper class called LogUtils, but call sites import it from different packages (log, logging, core). A reader cannot tell which one a file uses or whether they behave alike, and each new file risks picking yet another variant. I want one app-wide logger that every caller uses under the same name and package, `log.AppLogger`. The device command model, the sharing helpers, the language and battery views and the response handler should all switch to it. What gets logged, and everything else these classes do, must stay exactly as it is.

Right now the device command model writes all of its trace output through LogUtils.debug with its tag field. It logs timeouts in handleMessage for 21101 and 21102, and the start of each retry in retryGetDeviceInfo and retryGetFileList. It also logs the early failure paths when the hardware is neither H1 BLE nor H1 Wifi, the more-than-three-retries cut-off, cancelCommand, the start of getDeviceInfo and getFileList, the "only add the callback" branch, and onDeviceInfoFailed and onFileListFailed. That class imports LogUtils from log. Other classes import a LogUtils from logging or from core. So the same short name points at several classes, and only the import line tells you which one a file really uses.

The fix I want is one logger with one name in one package, and every call site moved onto it. I considered keeping LogUtils in log and only fixing the stray imports. But the name LogUtils is what lets the duplicates blend in: a file importing core.LogUtils looks the same at every call site as one importing log.LogUtils. A distinct name, AppLogger in log, means any leftover LogUtils reference stands out and no longer compiles against the intended class. I also don't want to add forwarding wrappers inside the old classes, because that would keep the ambiguity alive.

In this class the change is mechanical. Each LogUtils.debug(tag, …) becomes AppLogger.debug(tag, …) with the same tag and the same message text, including the retry counters concatenated into the strings. The control flow must not move. That covers fetchingDeviceInfo being cleared before the error is posted, handler.removeMessages for 21101 and 21102 on the cut-off, the deviceInfoRetries > 3 and fileListRetries > 3 checks, and cancelCommand calling removeCallbacksAndMessages(null). I'll be careful not to touch the existing comments about callbacks staying in the list or about fetchingDeviceInfo being left unchanged on cancel. Those describe behaviour this work doesn't address.

Across the other callers, AppLogger has to cover every form they use. That is debug(tag, message), error(tag, message), and the three-argument error with a throwable, which WxShare uses when granting the image URI fails. If the logger lacks that overload, the share helper won't build. CachedDeviceInfo only changes its import and one debug call. The fragments, the top dialog, the battery views and ResponseHandler need the same swap. In ResponseHandler the core.LogUtils import goes away entirely, and its "captch" error and onNotify debug lines keep their text.

Beyond these files, other places probably still reference one of the LogUtils variants. I need to search the whole project for every import of LogUtils, whatever its package, and move each one over. Then I'll check whether the old LogUtils classes still have users, and whether they can go or must stay for code outside the app. Whether the logging and core variants did anything different from the log one, such as a different output target or a release-build switch, still needs a look. If they did, moving those callers changes where their output ends up, and that should be a conscious choice.

For verification, the main check is that the project builds with no LogUtils imports left in app code. A small test on AppLogger should confirm that debug and both error overloads accept the tag, the message and, for the three-argument error, the throwable, and pass them to the logging backend. For this class, the existing retry and timeout behaviour should be checked as unchanged. The error callbacks should still fire after more than three retries or when the H1 device isn't connected, and cancelCommand should still drop pending timeouts.